The device facts that crash reports carry (model, manufacturer, OS version, device id, apk version, screen width, height and dpi) sit in a class named `a` with fields `a`, `b`, `c`, `d`, `e_2`, `f_2`, `g` and `h`. Nobody can tell what those names mean without tracing them. The class and its fields should have descriptive names. Behaviour stays exactly the same.

Today the init code in Constants reads `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, the uid, the hybrid version and the display metrics. It writes them into static fields of `a`, and CrashLog's constructor copies them back out. The names `e_2` and `f_2` are especially unclear. Every reader has to cross-reference which letter holds which value, and a mix-up between width, height and dpi would go unnoticed.

I'll introduce a plainly named holder in the same `preorder.comm` package, with `model`, `manufacturer`, `osVersion`, `deviceId`, `apkVersion`, `screenWidth`, `screenHeight` and `dpi`. I'll point both the writer here and the reader in CrashLog at it, and update CrashLog's import and Javadoc. I'll keep the fields as public statics, not getters, so the change stays a pure rename with no new lifecycle.

The String fields default to empty strings, which I still need to check against what `a` used. CrashLog snapshots the values at construction, so a log built before init would still see those defaults. Any other references to `a` need to be found and switched over. A test should check that after init, a new CrashLog carries the model, width, height and dpi in the right fields.